The extra key that carries the location dialog id is written out as a raw string literal in several places: the camera dialog, the permission request activity, the settings activity and the activity-result helper. A typo in any one of them would silently break the round trip. The key should be defined once and shared by all of them.

Right now CameraDialog puts "location_dialog_id" into the activity's own intent before setting RESULT_CANCELED. RequestPermissionActivity reads that literal in onCreate, using -1 as the default, and writes it back twice. CameraSettingActivity and the activity-result helper read it with Bundle.getInt and index into DialogId.values(). Each of these sites has its own copy of the same string, and nothing ties them together. A mismatch would not fail loudly. getInt would return 0, which maps to the first DialogId. PermissionUtils already sits in the common package and is used beside this flow, so I'll put a LOCATION_DIALOG_ID constant there and not in CameraDialogManager. That also keeps the helper's new dependency on the common package.

The constant has to keep the exact value "location_dialog_id", so intents already in flight still match. The behaviour stays the same, including the 0 default and the out-of-range index. Every site gets the constant at once, and the helper needs an import for it. A test should check that the constant equals the old literal. It should also check that a dialog id written by CameraDialog reads back as the same DialogId.